The delivery instructions drawer in checkout does not line up with its view binding. The code that switches between the instruction list, the "leave with neighbour" page and the "other instructions" page, and that resets the header, uses view names that no longer match the binding. That switching logic is also buried in a general product-page action class, selected by a bare integer. The drawer should again build and behave correctly: picking an instruction opens the right sub-page, and the back button and header reset work. The switching behaviour should be easy to find and maintain on its own.

Today `BindAction` builds a `PdpActionLambda` with kind 3 and six positional arguments, including `navigationHelper`. That object is wrapped in `ActionHandler` kind 8 and handed to `DeliveryInstructionsAdapter`. Inside kind 3, `first` is cast to `DeliveryInstructionsHelper`, but the caller passes a `NavigationHelper`, and it is unclear how that cast can succeed. The branch also reads binding members such as `neighbourOption`, `otherOption`, `spaceView` and `header.titleText`. Meanwhile `BindAction` and `NavigationHelper.updateViewState` use `topBinding.backButton`, `topBinding.titleText` and `.root` on the sub-bindings. The binding probably exposes `buttonBack`, `textViewHeader` and `getRoot()`, so none of this fits it, and the code probably does not compile as it stands.

I don't want to patch more casts into the shared multi-kind lambda. Instead I'll move the behaviour into its own class, `DeliveryInstructionPageSwitcher`, which takes only what it uses: the binding, the `BottomSheetPresenter`, the title string, the `Context` and the `CheckoutHolder`. `navigationHelper` drops out of its constructor. `ActionHandler` kind 8 then casts to the new type, and its import is updated to match. `BindAction` keeps building the adapter the same way, and the back-button listener moves to `buttonBack`. In `updateViewState` I'll switch to `buttonBack`, `textViewHeader` and `getRoot()`, and keep the same visibilities: back button gone, list visible, both sub-pages gone. Kind 3 is then removed from `PdpActionLambda`, along with its now-unused imports.

For edge cases, I intend to keep what the old branch did. If the presenter has no bottom sheet, the selection is ignored. Ordinal 0 returns to the default view. Ordinals 1 and 2 each show exactly one option container and hide the other. Whether unexpected ordinals should still throw needs a look. A test should check, for each instruction type, which containers are visible and what the header text is. It should also cover the no-sheet case and confirm that `updateViewState` resets the drawer.